On another user's info flow list, a post that tags related companies and people shows them under labels like "Related companies(2):…" and "Related people(2):…". That reads fine for two or more. When a post tags just one company or one person, it still gets the plural label, so it reads "Related companies(1)" or "Related people(1)". That looks sloppy on a common kind of post. The label should match the count: "Related company(1):Tidewater" and "Related person(1):Bo Chen". The related-companies screen must keep its "Related companies" title while the labels change.

Today the row in OtherInfoflowListActivity builds the related-companies and related-people labels with the count in parentheses and the names joined by commas. The existing test only feeds a post with two of each, and it expects "Related companies(2):Acme, Beta Steel" and "Related people(2):Bo Chen, Cy Park". The plural wording is probably a fixed string that doesn't depend on the count, so a single tag gets the same plural noun. That's the bug.

I'd rather pick the noun from the count through Android quantity strings than hard-code a check for one in the adapter. Quantity strings keep the rules in resources, so translators can handle languages whose plural forms aren't just one versus many. The catch is that the related-companies wording is probably shared. RelatedCompanesActivityTest currently checks the action bar title against R.string.cc_info_1_1_title_related_company. If that resource changes or moves while I rework the label, the test would still pass even if the title drifted, because it compares the title to the resource and not to the text. So I'll make that test assert the literal "Related companies". Then the screen title stays plural no matter how the row label is built. I still need to check where else that string is used before touching it.

For edge cases, I'm only changing wording for a count of one against more than one. What happens with zero tags, whether the row hides the label or not, should stay as it is. I shouldn't change it as a side effect. The names still need the same comma joining, and for a single entry that means just the name with no trailing separator.

The test should add a second post to the mocked 5203 response. It should have one related user ("Bo Chen") and one company ("Tidewater"), with an earlier time so it sorts second. The test then waits for at least two list children instead of one. It asserts exactly "Related company(1):Tidewater" and "Related person(1):Bo Chen" on the second row, and keeps the plural checks on the first. The rest of the flow stays the same: the first row's people label must be shown with nonzero height, and tapping it still opens the people list and then a card. That shows the singular case didn't break the plural one or the click path.